The TT (ByteDance) rewarded-video loader does not report a load cleanly. When a preload times out, the caller is told "no ad", but the ad that arrives later is still delivered and cached. When an online video's URL comes back after the wait time, only the video listener hears about it, and the loader callback is never told. A successful preload reaches the callback but not the listener. Each load should be reported exactly once, as either success or failure, to both the callback and the listener. Callers rely on that to decide whether an ad is usable.

Today the timeout runnable sets isTimeOut and reports onNoAD and loadFailed. Only onError checks that flag, though. For a preload, onRewardVideoCached later removes the runnable and still calls callback.loadFinish, so a timed-out slot ends up with a cached ad after it was reported as a failure. In the online path, when currentTimeMillis - startTime exceeds videoWaitTime * 1000, the loader clears mIsGetUrl and calls videoADListener.onNoAD, but the callback gets neither loadFailed nor loadFinish. Anything waiting on the callback is left without an outcome. On a cached preload it is the other way round: callback.loadFinish runs but the listener is never given onADLoaded.

My fix keeps each path symmetric. onRewardVideoCached returns early when isTimeOut is set, as well as for online videos, whose ads were already delivered in onRewardVideoObLoad. The online late-URL branch calls callback.loadFailed right after the listener's onNoAD. The preload success path calls videoADListener.onADLoaded after loadFinish. I could instead keep VideoAD's completion handler calling listener.onADLoaded for everyone, but then the loaders would deliver it twice. So I remove that call from VideoAD and make the loaders own it. Source91ADLoader currently calls onADLoaded only when the ad is not cached; it needs to call it unconditionally. Other loaders probably need a look too, so that none of them loses or duplicates onADLoaded. I also update the timeout comment so it names both guarded callbacks.

The tests should cover three cases. First, a zero-second preload timeout yields exactly one "onVideoNoAD:CACHED" even after the looper drains, and no video is available for that mid afterwards. Second, driving the loader directly for a non-online load records "loadFinish" then "onADLoaded". Third, an online load answered past the wait time records "onNoAD" then "loadFailed".